The fields of the channel record entity have names that don't match what they hold. The database columns are called lastWatch, totalWatch and isFav, but the Java fields are still called duration, timestamp and finished, and their comments describe playback progress. Because of this the account migrator reads the legacy watch total from something called timestamp and the favourite flag from something called finished, which is confusing and easy to get wrong. The entity fields, the DAO code that fills them, and the migrator should all use the meaning the columns actually carry.

Today ChannelRecord has fields named duration, timestamp and finished, with comments saying total play duration, last play timestamp and whether playback finished. In ChannelDao_Impl the cursor lookup reads column "lastWatch" into a variable named for duration, "totalWatch" into one named for timestamp, and "isFav" into one named for finished. It then assigns those to the fields of the same mismatched names. The stored data is already laid out as last watch time, total watch time and a favourite flag. Only the Java-side names are wrong. AccountMigrator inherits the confusion: it computes channel.totalWatch from record.timestamp and channel.isFav from record.finished.

I want to rename the entity fields to lastWatch, totalWatch and isFav and correct their comments to last watch time, total watch time and favourite. The mapping code then reads naturally. The column strings in the cursor lookups stay exactly as they are, so I am only renaming the local index variables and the assigned fields. The integer-to-boolean conversion for isFav also stays the same. The index annotation currently sits on the second long field, and the entity shows no explicit column name on these fields. So the rename probably leaves the schema as it was. Still, I need to check that the column names Room derives match the ones the cursor reads, and that the generated schema and index names don't shift and force a migration.

In AccountMigrator I switch to record.totalWatch and record.isFav. The minutes-to-milliseconds conversion stays, so a legacy value of 3 still becomes 180000. A test should load a record with distinct lastWatch, totalWatch and isFav values and confirm each field comes back in the right place. It should also confirm that the migrator carries totalWatch, scaled, and isFav onto the channel. Other callers of the old field names still need a look.